The repository no longer compiles against the updated card model and logging library. The card context message type goes by a new name, and the single-letter logging calls no longer line up with the level methods the Timber-style API now offers. The conversation repository needs to build and log as before.

When `ConversationRepositoryImpl` maps a `ConversationResponse` into `ContextEntity` rows, it iterates `contextList` as `app.card.Context`. That model type now exists under a new name, `Context2`. The new name probably also avoids confusion with Android's own `Context`. I only need to change the import and the loop's element type and cast. The mapping into `ContextEntity` and the `collectionSizeOrDefault` sizing stay as they are. Other files that import the old name still need a look.

The "REALM ID: " trace through `Timber.TREE_OF_SOULS` calls `c`, whose meaning is unclear. The interceptor elsewhere moves its OkHttp and SPLUNK lines from `a` to `d`. I'm following the same move to the named level methods, and here that means `e` with the same message and empty argument array. The `Timber.treeCount() != 0` guard stays. A test should check that a response with several contexts still gives one `ContextEntity` per entry, and that the realm-id line is still logged when a tree is planted.